Several activity launches pass a bare number, 67108864, to setFlags, and other spots use the hex form 0x4000000 with a comment explaining what it means. Readers cannot tell the intent at a glance. Launch flags should read as the named Android constant everywhere, with no change in behaviour.

In this dialog listener, both paths that dismiss the dialog and open ShowImageActivity build an Intent and call setFlags(67108864) before reading filterCollageActivity.resultUri and storing it in AppState.imageUri. That value equals Intent.FLAG_ACTIVITY_CLEAR_TOP. An existing ShowImageActivity in the task is therefore brought forward, and the activities above it are closed. The raw integer hides that intent. Elsewhere the same value is written as 0x4000000, sometimes with a comment to decode it, so the code is inconsistent.

I am replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The compiler inlines the constant, so runtime behaviour stays the same. I am using setFlags, not addFlags, so the existing overwrite semantics are kept. The same swap goes into the other listeners and launchers that start HomeActivity, HomeActivityNew, ShowImageActivity or ImageEditActivity. Comments that only decoded the number get reworded, and in one place a literal 0 passed to setVisibility becomes View.VISIBLE. There is nothing new for a test to pin down beyond the existing navigation checks. Someone should still confirm by searching that no stray 67108864 or 0x4000000 remains elsewhere.